The RSDP mortgage banner needs to send people to the lender connect page in an external browser rather than inside the app. Today the view model can only open that page in-app, where the native purchase flow may also be offered. The banner should reach the same lender page, outside the app, without that flow.

Today openLenderConnectUrl in MortgageRatesViewModel builds the lender connect URL from the loaded data's mortgageCalculatorInfo and opens it in-app. The RSDP entry point wants the same destination, but opened outside the app. I'm adding a sibling function rather than a flag on the existing one, so current callers stay untouched. It reads getDataLoaded() the same way. It calls getLenderConnectUrl with the same zip code, propertyId, listingId, propertyValue and propertyState, plus the caller's analyticContext. It passes isWebview = false to both getLenderConnectUrl and openLenderConnect, with an empty title, so the URL leaves out inApp and no native purchase flow is offered.

If the data has not loaded yet, the function silently does nothing, which matches the let-guard style. The RSDP caller probably passes the new LC_RSDP_ENTRYPOINT_ANDROID context, and the tracker gains RSDP banner click and impression events. Wiring those into the banner UI still needs a look. A test should check that the URL built has no inApp parameter and that openLenderConnect receives isWebview = false.